The old reader screen is moving to the newer page-turn view, which the new reader already uses. That view drives its pages through a turn-callback type with its own set of method names for drawing, turning, edge checks, menu toggling and touch. The old reader's page controller exposes the same behaviour under different names, and it calls page-factory and drawing methods whose names have since changed. The old reader should be able to plug its controller straight into the new view, keeping its current drawing, chapter-jump, edge-toast and access-prompt behaviour. Then both readers share one page-turn view.

ReadPageController holds only a reference to ReadContentActivity and works on the activity's fields. Its prepareDrawPreviousPage and prepareDrawNextPage methods return early when dragTurnPageView is null. Otherwise they draw onto the current-page canvas and the next-page canvas and hand both bitmaps to the view, current first and target second. When bJumpChapter is set they draw the stored currentViewContent and nextViewContent; otherwise they ask readBookFactory for the pages. turnToNextPage and turnToPreviousPage move the factory only when no jump is pending, and then always clear the flag. The remaining methods show edge toasts, show purchase and login prompts by status code, and toggle the floating menu or full screen.

ReadContentController is switching to creating a NewTurnPageView and passing `new ReadPageController(activity)` to setTurnPageCallback. That view expects a PageTurnHelper. PageTurnHelper is a concrete class with a constructor that takes a NewReadContentActivity, so the controller cannot simply implement an interface. I will make it extend PageTurnHelper and call `super(null)`. The helper's private activity field then stays null, which is fine only if every helper method the view might call is overridden. I considered giving the helper a second constructor, or putting an interface between the view and the helper. Extending keeps the helper and the view as they are and keeps this move local to the old reader. Before relying on the null, I still need to check the full helper class (onTouch, showMenu, hideMenu, isFloatMenuShowing, tryLoadNextChapter and the rest) so that no method is left inherited. I will also document the null on the constructor.

To make the overrides line up, the methods take the helper's names: onPrevPageTurn, onNextPageTurn, turnNextPage, turnPreviousPage, handleFirstPage, handleLastPage, showMenu, hideMenu, tryLoadNextChapter and tryLoadPreviousChapter. I am also adding onTouch, which calls activity.hideMenuBar. The bodies keep their logic, but the calls they make have been renamed elsewhere. drawPage becomes drawContent. Page fetching becomes getCurrentPageLines, getPrevPageLines and getNextPageLines. Turning becomes nextPage and previousPage. The access queries become canGoNextPage/getNextChapterStatus/getNextChapter and canGoPreviousPage/getPrevChapterStatus/getPrevChapter. The edge checks become isLastPage and isFirstPage. The toast strings and the book_status check in the last-page handler stay as they are. I will update the doc comments so they describe the new names and the first and last page, and I will not touch the status codes.

For edge cases, the null-view guard must stay in both draw methods, because without a page-turn view there is nothing to hand the bitmaps to. The jump path must still skip the factory turn and clear bJumpChapter on every path, including when a jump turn comes back through the renamed turn methods. The seek-bar listener now starts jumps with startBackwardTurn and startForwardTurn. I will check that each of these still ends in onNextPageTurn or onPrevPageTurn as the listener's own comments expect, because the names alone do not make the mapping obvious.

Other code has to follow. ReadContentController and the seek-bar listener are already being moved to the new view and to the renamed factory and drawing methods. Any other caller of the old controller names, such as prepareDrawNextPage, checkChapterAccess or toggleFloatingMenu, probably needs updating as well, and I will search the project for them.

Tests should check the following. The controller works as a PageTurnHelper and is accepted by NewTurnPageView. Each callback reaches the activity: the two bitmaps arrive in current-then-target order, and in jump mode the stored view contents are drawn. The turn methods leave the factory unmoved and clear the flag when bJumpChapter is set, and move it otherwise. The first-page and last-page handlers return true only together with a toast. Each purchase status code leads to its own prompt and a false result. Finally, no path that NewTurnPageView can reach falls through to the helper's null activity.